GoodsListBean and the other Realm model classes implement and import proxy interfaces with unclear short names that do not follow Realm's usual naming. This probably keeps the models from compiling against what the annotation processor generates. Each model should refer to its proper proxy interface so the models build and persist correctly.

GoodsListBean extends RealmObject and implements MultiItemEntity plus an interface imported as io.realm.k5aKu5_2. That name is unclear and bears no relation to the class. Realm's annotation processor names the accessor interface after the model's full package, with dots turned into underscores, followed by the class name and RealmProxyInterface. For this class that gives com_dalretec_modellib_data_model_GoodsListBeanRealmProxyInterface. The class's realmGet$/realmSet$ accessors are meant to satisfy that interface so a managed proxy can route reads and writes to stored data. I only rename the import and the implements clause. Keeping the odd names would need hand-written interfaces that could drift from the generated ones.

The same fix applies to every model. The package segment matters: DynamicInfo sits in a dynamic subpackage, so its name carries _dynamic_. Underscored class names such as InitConfig_Beauty keep their underscore. Any other reference to the old short names still needs a look. A test should confirm the module compiles and that a GoodsListBean survives a Realm write and read.